In the live room, sending the quick gift (Kiss) is verified through coins, the anchor's received count, the outgoing IM message and the chat line, but nothing checks the gift's animated effect. We want the test to confirm that when Kiss is sent, its effect animation plays exactly once while visible on screen and that the effect view is hidden afterwards. A looping or stuck effect covering the room would be a real user-facing bug, and the test should catch it.

The quick-gift test in LiveJobsTest signs in, opens the room, taps ivQuickGift, and then checks backend state: 290 coins left for user 100001, one "1" gift received by anchor 600001, a sent message containing type 3 and "Kiss", and the "sent Kiss" line in rvMessage. The SVGA effect view ivSvgaGift is never examined, so a regression where the movie repeats or stays visible would pass unnoticed.

I plan to observe the effect without changing app code. The app probably already sets a callback on the SVGAImageView to hide the view when playback ends. So before tapping, I wrap that existing callback using Kotlin delegation, "SVGACallback by app", and override only onRepeat and onFinished. onRepeat records "repeated". onFinished records whether the view was still shown at that moment, then forwards to the app's onFinished so its cleanup still runs. I prefer this to replacing the callback outright, which would skip the app's hiding logic and make the final visibility check meaningless. The `!!` on the existing callback means the test fails loudly if the app stops installing one.

After the existing assertions I wait up to 10 seconds with AppHost.waitFor until something containing "finished" shows up in the list. Then I require the list to be exactly "finished in sight: true", with no repeats, and assertFalse on effect.isShown to confirm the view went away. This needs the assertFalse import and the two svgaplayer imports. The leaderboard part of the test comes after and stays unchanged.